The order-detail tests trigger Rebuy and the button-rebuy action by calling Robolectric's clickMenuItem and then settling. That path invokes the menu handler directly. It never checks that the item is actually on the toolbar and tappable. If the menu fails to inflate, or the item is hidden, the tests still pass. The tests should only pass when the action is reachable the way a user reaches it.

Right now OrderDetailTest calls shadowOf(detail).clickMenuItem with R.id.action_rebuy, and in the other case with R.id.action_button_rebuy, and then runs AppRun.settle(). clickMenuItem goes straight to onOptionsItemSelected, so it says nothing about whether the toolbar is showing that item. The sibling tests are moving the same way. BetTwoTest and BetThreeTest now open their how-to guides through AppRun.tapMenu. VerifyMobileTest taps the toolbar's Up ImageButton through AppRun.tap. I'll use AppRun.tapMenu(detail, id) here as well. It probably finds the item's view on the real toolbar, taps it and settles, which is why the separate settle call goes away. I still need to check how the helper handles items that are collapsed into the overflow menu.

The assertions after each tap stay the same. After Rebuy, the next started activity should be CyraDexActivity and the detail screen should be finishing. After the button-rebuy action, exactly one CommonDialogFragment should appear, and confirming it should leave the bet "cancelled" with the balance back at 100.0. What the tests now also pin down is that both action ids really are on the toolbar. If tapMenu can't find an item, the test should fail loudly instead of passing.